The property-delegate arrays in DataStoreSettings and the classes that read them use a placeholder type, KPropertyArray, instead of Kotlin's real reflection type. The code should use kotlin.reflect.KProperty, so these files match the Kotlin runtime and other code can reuse the arrays with the standard type.

Right now DataStoreSettings declares propertyDelegates as KPropertyArray<Object>[]. Its static block fills it with a single element, f48.a.h applied to a zp7 reference for "dataStoreSettings", and the constructor reads index 0. What KPropertyArray is remains unclear. The element is a property reference, so the honest element type is kotlin.reflect.KProperty. I'm changing both the field type and the array creation to KProperty and importing kotlin.reflect.KProperty. Wrapping KProperty in a new holder type would only add indirection, since readers just index into the array.

Other classes read similar arrays from QrCodeDetailFragment, SportsFragment, ScanPermissionFragment, TrackingConfigurationFragment and ContactFragment. Their local variables do not read DataStoreSettings.propertyDelegates, so they can switch to KProperty separately and still compile. The fields those locals read probably need the same change; I still have to check them. I also need to confirm that f48.a.h returns something assignable to KProperty. A test should build DataStoreSettings and check that propertyDelegates has exactly one non-null KProperty element, and that the constructor still works.